After an agent is reinitialized and restarted, a later shutdown — through the 'q' key, the shutdown hook or another reinit — does nothing, because the goodbye guard is still set from the first run. The restarted agent should be shut down properly, just as a freshly started one is.

goodBye sets alreadyBadeGoodbye before doing any work, so only the first caller among the 'q' key, the shutdown hook and reinit gets through, even if that caller returns early or throws. Reinit calls goodBye and then clears instance and static state (theAgentBOM, appPolling, myThread) so that init rebuilds it. It never clears the goodbye flag, though. Every later goodBye on the restarted agent returns at once, so the agent is not shut down cleanly.

My fix is to reset the flag to false together with the other state that reinit clears, after goodBye has run for the old agent. I am not dropping the guard, because it is what keeps the hook and 'q' from running shutdown twice. shutdownHookThread and the engines are still kept. I also want the comment on goodBye to say that reinit resets the flag. A test should restart an agent and then quit it with 'q', or through the server's terminate, and check that the shutdown really happens.